On the order evaluation screen, replying to a review misbehaves after a few uses. After a reply is sent successfully, the list reloads using whatever page and mode it was already in, so it can append or duplicate entries instead of showing a fresh list. Each time the reply box is opened, more layout callbacks pile up. Footer spacers can stack at the bottom of the list. The list also scrolls when the reply text wraps even if the input panel is hidden. After a reply, the list should show a clean, current first page. Repeated replies should not degrade scrolling or layout.

Both success callbacks that follow a reply call getData() directly, and the comment in the first says the list reloads with the current page and mode. If the user has paged down, or the flag ISESH is set to append, the refreshed data is fetched for a later page or merged onto the old list. It never replaces the list. I'll set ISESH = true and page = 1 just before each getData() call so the reload goes back to the first page and replaces the contents. I'll update the comment in the first callback to match. I'm doing this at the two call sites rather than inside getData(), because getData() probably also serves load-more and must keep honoring page.

The method that shows the input registers a new anonymous OnGlobalLayoutListener on et_reply's view tree every time it runs, and it never removes any. After several opens, several listeners each recompute keyboard height and toggle comment_view_botton. I'll keep the listener in a field, replyLayoutListener, and create and register it only when the field is null. Removing the listener when the box hides would also work, but the listener already handles both the shown and the hidden state, so one persistent instance is the simpler choice. I need to confirm the listener's body reads nothing that changes per call. It may capture the position argument, and a single listener keeps whatever it captured the first time, so I'll check for that. moveRecyView(position) still runs on every call.

The text watcher calls moveRecyView(pos) whenever the line count changes and etLine is 3 or less. Text can change while la_reply_mast is hidden, for example when the field is cleared after sending, and the list then jumps for no visible reason. I'll gate that call on la_reply_mast being VISIBLE.

In the block that builds the bottom spacer, addFooterView(fotterView) runs on every open, so extra spacers can build up. Before adding, I'll call removeAllFooterView() when getFooterLayout() is non-null. To test this, send a reply from page two and confirm the list shows page one with no duplicates. Open the reply box several times and check that the layout callback fires once per layout pass and that there is one footer. Clear the text while the panel is hidden and confirm the list does not scroll.